The drawer on the groups screen is wired to the wrong actions. Its first entry only closes the drawer instead of logging out, and the rest open lockers, shared, groups, trash, settings and help. The drawer should offer, in order: log out, subscription plans, reset recovery key, reset master password, settings, trash and the app-rating feedback dialog. The toolbar should show the signed-in user's email rather than a generic title. The shared-navigation provider contract should expose its navigation as a property instead of a getter function.

Right now GroupsMvpFragment passes seven lambdas to setDrawerCallbacks on the ActivityHelper. The first calls helper.closeDrawer(); the other six call getGroupsMvpNavigation() with openLockers, openShared, openGroups, openTrash, openSettings and openHelp. These don't match the entries the drawer is meant to offer. The call is positional, so I keep seven callbacks in the new order. The first still acts on the activity, now helper.logout(), and the rest go through the navigation with navigateToSubscriptionPlans, navigateToResetRecoveryKey(true), navigateToResetMasterPassword, navigateToSettings, navigateToTrash and navigateToAppRateFeedbackDialog. That keeps the existing comment accurate. I still need to check that the helper exposes logout, that GroupsMvpNavigation has these methods, and what the boolean argument to the recovery-key navigation means for this entry point.

The toolbar is set inside repeatOnLifecycle(STARTED) from model.state. I only swap state.title for state.userEmail, so it still updates only while the screen is started. The state probably needs to carry the email, which I have to confirm. I also need to decide what an empty or missing email should show.

SharedNavigationProvider changes from fun getSharedNavigation() to val sharedNavigation. The fragment overrides it with a custom getter that still delegates to getGroupsMvpNavigation(), so both roles keep going through one injected object. I'd rather not cache it in a backing field, because the getter already resolves to the navigation instance. Every other implementer and every caller of getSharedNavigation() has to move to the property. Tests should check that each drawer position fires the intended action, that the recovery-key navigation gets true, and that the toolbar shows the emitted email.